The document screen tests grant storage permissions but still do not present a device whose primary external storage is recognised as such. The screen can therefore take a no-storage path that real users never hit. The tests should run against a device that has real external storage.

The setup for DocumentScreenTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, because the screen asks for them on this API level. That covers the permission side only. Under Robolectric, the directory returned by Environment.getExternalStorageDirectory() is probably not known as an external volume until it is registered with ShadowEnvironment. Storage-state or all-files-access checks on that path would then answer as if no storage exists. SnapshotServicesTest calls ShadowEnvironment.addExternalDir for the same reason, calling it "the all-files access that this service asks for on API 30 and later". The start harness also now copies files under external storage's Download folder, so the screen's view of that directory matters.

I'll register exactly Environment.getExternalStorageDirectory().getAbsolutePath() in setup, right after the grants. That way the registered volume is the same path the app resolves. A made-up name like "external" could differ from it. The existing assertions should then exercise the storage-present path. I still need to check which tests here depended on storage looking absent.